Rows in the horizontal goods list go wrong after scrolling. When a view holder is reused for a different goods item, the source label keeps whatever visibility the first item bound to it had. An item without a source can show an empty label, and an item with a source can have its label hidden. The image also keeps the proportion of the first item. Each row should show its own item's source visibility and image shape, however often it is recycled.

In HorizontalGoodsViewHolder, the binder callbacks check an `initialized` flag. In bindSource, the first styling pass does two things: it decides GONE or VISIBLE from `goods.getItemSource()`, and, only when there is a source, it applies the source text style. After that, only `ViewHelper.setText` runs. bindImage likewise calls `imageView.setProportion` only while `!initialized`, then loads the image. The comments even say later items keep the first item's state. In a RecyclerView that is plainly wrong, because the same holder is rebound to many goods. The fix is to separate what is truly one-time from what depends on the item. Applying the text style from `style.getSourceStyle()` can stay behind `initialized`, since the style belongs to the list, not to the goods. Visibility and proportion depend on each item, so they move out of the guard and run on every bind.

I could drop the `initialized` flag altogether, but re-applying the style on every bind is needless work and is not the bug. Calling setVisibility on every bind covers both directions: from a source to no source, and from no source to a source. Setting the text to empty or null while the view is GONE is harmless. A test should bind one holder to goods with a source, then without one, then with one again, and check visibility each time. It should also bind images of different proportions and check that the proportion follows the current goods.